Two problems in the library tools. Rescanning the library walks every folder inside the service's start call, so the main thread is tied up for the whole walk, which can take a long time on a large card. Restoring a backup whose file has disappeared since the list was shown looks the same as a working restore: nothing tells the user it failed, and the scan still runs. The walk should happen off the main thread, with the service stopping itself once it ends. A failed restore should say "Failed" and not register anything. Tests should cover both.

Today `Scan_service` builds the storage root path, calls `searchFiles` on it and on the configured SD path if there is one, then cancels notification 2 and calls `stopSelf`. All of this happens on whichever thread calls `onStartCommand`, which is the main thread. In `Select_backup_file`, when `bu.backup` throws an `IOException`, the catch block only prints the trace. The code after it then builds `fNew`, scans it and shows the finished toast as if the copy had worked.

For the service, I will wrap the walk in an `AsyncTask` and move the log, the notification cancel and `stopSelf` so they run only after the walk is done. The comment has to change too, because the walk no longer runs on the caller's thread. `scanFile` still returns before scanning finishes, so callbacks can still arrive after `stopSelf`. That is the same as now. For the restore, the catch block will show the `edit_failed` string as a short toast and `break`. The `break` probably leaves the enclosing switch case, so the scan and the success toast are skipped. The comment above the copy needs rewording to match.

The scan test in `LibraryToolsTest` can no longer expect everything to be finished once `startCommand` returns. I will route `ShadowPausedAsyncTask` through an executor that only collects runnables. The test then checks that exactly one runnable is queued, which proves the walk does not run inline. It runs that runnable, idles the main looper, and asserts `isStoppedBySelf` on the shadow. The existing library contents check stays as it is. Keeping a reference to the service means calling `get()` on the controller.

For the backup test, I will add a third backup "c.mp3" so the list shows 3 entries, then delete that file after the list is up. Choosing it and picking the first dialog item should give a "Failed" toast. Restoring "b.mp3" afterwards should give "Restore finished." along with the same contents and library checks as before. The failed attempt should leave nothing behind, and the library check would catch it if it did.